The power chart's data-reload coroutine in app.ixnetec does not build against the Kotlin and kotlinx.coroutines libraries the project uses. It imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages that do not exist, overrides methods under short names the coroutine runtime never calls, and refers to the chart fragment and view model by types the project no longer has (UIIxneTec and VMIxneTec are the real ones). The reload should compile, run when launched from a lifecycle scope, and keep its current behaviour: set the monthly flag, update the data, store the interval, and clear the flag afterwards.

When invoked, the coroutine body checks the incoming result, marks the view model as monthly-selected, and calls updateChartData. It passes true when the hosting activity's requested orientation is ORIENTATION_PORTRAIT. Only after that call does it store the interval as the aggregator. If a NoDataException is caught, it logs "No data on chart" and clears the chart only when the scope is still active. A finally block always resets the monthly flag. That logic is sound. What breaks it is the vocabulary around it. The class imports from a7, h6, m6, q6 and coroutines.context, overrides g, c and l, and calls helpers such as a7.a0_2.v and androidx.activity.n_2.z, whose meaning is unclear from their names. None of these line up with the real SuspendLambda contract, so the class cannot compile. Even if it did, the coroutine machinery would never reach its body.

The fix is to express the same behaviour in terms of the real APIs. The overrides become create, invoke and invokeSuspend, so a launch can create the continuation and start it. The result check becomes kotlin.ResultKt.throwOnFailure. The active-scope test becomes CoroutineScopeKt.isActive, and the unit value becomes Unit.INSTANCE. Function2 gets explicit Object type arguments so the raw-type warning goes away without changing the erased signature. I am choosing a straight rename over rewriting the task as a Kotlin suspend lambda inside the fragment. The class is constructed by name from Java callers with a fragment, an interval and a possibly null completion, and keeping that constructor shape keeps those callers simple.

The fragment and view model references need the same treatment. The field and constructor take UIIxneTec instead of ChartDataModel, and the static read becomes UIIxneTec.INITIAL_STATE. The view model is typed as VMIxneTec. The host activity comes from requireActivity() rather than V(). The aggregator is written through setAggregator rather than a direct field store, because VMIxneTec probably exposes it as a Kotlin property. I still need to confirm that UIIxneTec actually has getChartViewModel, INITIAL_STATE and a binding with an accessible chart. I also need to confirm that VMIxneTec has setMonthlySelected, updateChartData(boolean) and setAggregator.

Some ordering matters and must not move. create stashes the scope value in scope$delegate, and invokeSuspend reads it back for the isActive check, so a cancelled scope still logs but leaves the chart alone. setAggregator stays after updateChartData, so a throwing update leaves the old aggregator in place. The false-guarded throw before the work probably exists so the compiler accepts the NoDataException catch; I am leaving it as it is. The finally block must still run on every path.

Other code has to move with this. ChartEntrySelectedHandler needs the same renames: invoke instead of f, UIIxneTec and VMIxneTec, and getSelectedEntry().setValue instead of selectedEntry.j. A new handler for chart scale changes will pick an interval from the zoom level and launch this task on the view lifecycle scope with a null completion. ObserverCallback and PowerGraphBinding refer to ChartDataModel and need to point at UIIxneTec.

A test should pin down four things. On success, the aggregator equals the given interval and the monthly flag ends false. When updateChartData throws, the aggregator keeps its previous value and the monthly flag is still reset. When a NoDataException occurs in an active scope, the chart is cleared. The portrait flag passed to updateChartData should follow the activity's requested orientation in both portrait and landscape.